When an existing schedule is saved unchanged in the editor and it is stored locally, its start and end times are written exactly as the form shows them. The form has shifted them for a differing time zone, so the stored times end up wrong. Saving an untouched record should keep its original times. Unchanged records kept on the server should still not be sent again.

When the editor opens a record whose zone differs from the system zone, onCreate shifts the times with toUtc so the form can show them. On save, the zone conversion runs only when m_record is null or GetScheduleCompare finds a difference. Otherwise nothing touches startTime and endTime. A local record that is saved without edits therefore keeps the display shift and is stored wrong.

I could drop the compare and always run the full conversion. That would change behaviour for edited and new records and defeat the skip that exists on purpose for server records. Instead I'll add an else branch. When bTimezone is set and IsRestSchedule() is false, it undoes the shift with DateUtil.toLocalZone on both times, using calendarSchedule.timeZone. Rest schedules stay as they are because unchanged ones are not sent, though I still need to confirm that in the later IsRestSchedule branch. I'll update the comment to match. A test should open a local record in a foreign zone, save it without edits, and check the stored times equal the originals. It should also check that when the zones match, bTimezone being false, nothing is shifted.